Dialogs across the app are built through a tangle of differently named factories and helpers, one per call site. They should all be built one consistent way: either a message with one button, or a title, message and two buttons. Also, after a home or company address is saved, the address widget keeps stale data. It should reload the saved addresses.

In CommonAddressWidget, the destination-change prompt uses DialogInfo.createConfirm with a title, message, "取消" and "确定修改". showError uses DialogInfo.createAlert with a message and "确定". Elsewhere the same kinds of dialog come from twoButtons, withMessage, createConfirmDialogInfo, ConfirmDialog, DialogParams and DialogOptions, shown through DialogBuilder or DialogHelper. I want one overloaded factory on DialogInfo, chosen by argument count, with AlertDialogHelper.createDialog as the single way to show it. Adding yet another name would keep the sprawl. Argument order must stay the same at every site: first button cancels, second confirms, except in DeleteIconClickListener, where the first button is yes_delete and the second no_delete. A test should pin that order for the destination prompt and the single "确定" button in showError. Every other call site still needs converting.

Separately, CommonAddressRequestCallback2.success does nothing, so a saved home or company address never shows up. The callback should clear the city name on the widget's addressModel and reload addresses through a LoadAddressesCallback. The callback probably sits outside this widget's package, so addressModel has to become public. A test should check that a successful save triggers the reload, and that a failure leaves the current data alone.